A push of type "link" builds a browser intent for its URL, but the intent is never used. No notification appears, so the link is lost. A link push should post a notification with its title, and tapping it should open the link in the browser.

In HNotification, the "link" branch builds an ACTION_VIEW intent. It prefixes "http://" when the link has no scheme and sets FLAG_ACTIVITY_NEW_TASK. Then it drops the intent, which its comment marks as "not started". The posting logic lives inside the "info"/"pm" branch and builds its own ActMain intent there. So a link push posts nothing.

I could copy the posting code into the link branch. That would duplicate the quiet/visibility handling and the builder setup. Instead I hoist a single intent variable above both branches. Each branch only fills in its content intent, and one shared block posts whenever the intent is non-null. That leaves unknown types unposted, as now. The pm-quiet check still keys on type inside the shared block.

The test should push a link without a scheme. It should check the title on the notification posted under "link".hashCode(), the ID the test expects. It should also check that the content intent's saved intent is ACTION_VIEW with data "http://www.example.com/a".